The analytics logger names are misleading. EditEvent's companion is called SessionStarter, AdjustEvent's is called DEFAULT_LOGGER, and both have a logSaveSession, though neither logs a session. A reader of the save callback can't tell which events fire. Callers should use names that say what each logger records.

In the save listener, one save currently makes four calls: logSave and logSaveSession on EditEvent.SessionStarter, then logSave and logSaveSession on AdjustEvent.logger. The comment calls these "a save and a save session", but the methods do other things. EditEvent's logSaveSession logs the Sky_SS event and skips it while the "Original" filter is selected. AdjustEvent's logSaveSession logs a blank-event name built from the selected filter's nickname. AdjustEvent's generic log takes any nickname the caller passes in. So the names hide what actually gets recorded.

I'm renaming the identifiers and leaving behavior alone. The companions become EditEventLogger and AdjustEventLogger, and the methods become logSkySs, logAdjustSave, logAdjustSelect and logAdjustNickname. The existing @JvmField logger alias keeps AdjustEvent.logger working from Java. The presenter's call through DEFAULT_LOGGER.log needs updating, and other callers probably need a search. The comment about "a save and a save session" is now inaccurate and should be reworded. A test should pin that one save still emits the same four events, including skipping Sky_SS under "Original".